The chainable view-holder setters all carry an unexplained "2" suffix: setText2, setVisibility2, setBackgroundResource2, setOnClickListener2 and so on. This makes adapter code read oddly, sits badly next to the Android methods they wrap, and leaves newcomers guessing whether a "1" version exists. The setters should use the plain names, such as setText(id, text) and setVisibility(id, View.GONE), with unchanged behaviour and chaining. Every adapter in the app should call the new names. The interface documentation should match, so the holder API reads like the platform API it mirrors.

Right now the ChainSetter<VH> interface declares about two dozen setters. Each takes a viewId plus one value and returns VH so calls can chain. Most carry a trailing "2": setAdapter2, setBackgroundColor2, setChecked2, setColorFilter2, setImageBitmap2, setText2, setTextColor2, setVisibility2 and the rest. A few do not, among them setRecyclerAdapter and setTextColorStateList. The reason for the suffix is unclear. It means nothing to a caller, and the interface's own Javadoc example, holder.setText2(id, "a").setVisibility2(id, View.GONE), shows how awkward it looks in practice. SuperViewHolder extends RecyclerView.ViewHolder, implements these methods, and returns this from each one, so the chaining stays as it is.

The fix is a plain rename. Each suffixed method becomes the Android-style name it wraps: setText, setVisibility, setBackgroundResource, setOnClickListener, setMax, setProgress, setRating, setScaleType, setTag and so on. I could keep the old names as deprecated defaults that forward to the new ones. That would only stretch out the confusion, though. The interface is package-private, its callers are the app's own adapters, and the compiler will flag every call site I miss. So I rename in place and keep no aliases. setRecyclerAdapter and setTextColorStateList already have plain names and I leave them alone. I also update the comments that mention the old names: the chaining example in the interface doc, and the setTextColorStateList doc that refers to setTextColor2.

Overloads and name collisions need care. SuperViewHolder is a RecyclerView.ViewHolder, so I have to check that none of the new names, such as setTag or setEnabled, clash with a method the base class already declares with the same parameter list. Within the interface, setTag(viewId, tag) sits beside a key/value tag setter. The two differ in arity, so they should resolve cleanly. The colour-based colour filter setter takes an int, while setColorFilter(viewId, ColorFilter) takes a ColorFilter. Those signatures are distinct. A null argument can only match the ColorFilter form, so there is no ambiguity. The image URI setter and the alpha setter are not part of this rename, and I should confirm whatever names they end up with still compile together.

In SuperViewHolder, every @Override must change its name to match. The bodies stay the same: setAdapter still does findView followed by setAdapter on the AdapterView, setChecked still casts to Checkable, and each method still returns this. The existing behaviour of throwing NullPointerException when viewId is not under itemView stays the same, and so does the exception when a view is the wrong type. The rename should not touch any of that.

Callers come next. MessageAdapter uses setVisibility2, setText2 and setBackgroundResource2. OrderCancelAdapter and OrderComplainAdapter use setText2 and setVisibility2. OrderListAdapter has a chained run of setText2 calls plus conditional setVisibility2 calls for the date header. Other adapters probably call these setters too, so I will search the whole project for each old name, not just these files. Calls that go through findView and then use the raw Android view are not affected.

For verification, the first check is that the project compiles with no remaining references to the old names. A small instrumented or Robolectric test on SuperViewHolder is worth adding. It should inflate a layout with a TextView and an ImageView, call holder.setText(id, "a").setVisibility(id, View.GONE), and assert two things: each call returns the same holder instance, and the view ends up with the text and the GONE visibility. It should also check that calling setChecked on a view that is not Checkable still throws, so the rename has not loosened the type contracts.